The web view screen has a cluster of small defects. Granting location permission does nothing until the page asks again, and the page's rotation callback misreports landscape versus portrait. Leaving fullscreen video forces the screen into portrait. A message id read from a URL keeps any trailing query parameters. The "show more" setting from the launching intent is ignored on one load path. Streams opened for the bridge script and the quick-button image are never closed, and a failed photo upload leaves stale pending photos queued for the next attempt. All of these should behave correctly.

Several paths in CommonWebViewActivity misbehave in small ways. In the permission result handler, the location branch sets isLocationAllowed and then stops, so a user who grants permission gets no location until something triggers a request again. When the flag is true I call requestLocal() right there, which is the natural point to start the location request that was waiting on the grant.

The rotation callback in onConfigurationChanged checks getRequestedOrientation() against SCREEN_ORIENTATION_LANDSCAPE. That reflects what the activity asked for, not what the device is doing. With an unspecified or sensor orientation it never equals landscape, so doJS always sends onRotate(0). The Configuration passed in already holds the actual orientation, so I compare newConfig.orientation to Configuration.ORIENTATION_LANDSCAPE. This ties into the exit-fullscreen code. It currently hard-sets SCREEN_ORIENTATION_PORTRAIT, which locks the screen after a video even if the user wants to rotate. Resetting to SCREEN_ORIENTATION_UNSPECIFIED gives control back to the system. With the requested orientation no longer meaningful, reading newConfig becomes the only reliable check.

In the URL-loading branch, isShowMoreBtn is not taken from the intent before getParamFromUrlAndSet runs. I read IS_SHOW_MORE with a default of true just before that call, so any URL parameter handling there can still override it. I still need to check how getParamFromUrlAndSet treats isShowMoreBtn so the order stays right. The msgId extractor takes everything after "?msgId=". A URL like ?msgId=5&x=1 gives "5&x=1", so I cut at the first "&" if one is present. The edge cases are an empty id and no trailing parameters, and both should come out unchanged.

For resources, the InputStream for JalvilioJSBridge.js and the one from new URL(quickValue).openStream() are never closed. Try-with-resources closes them even on exceptions, and the existing catch blocks still apply. For the image handling, the catch only logs and shows a toast, so photoStream, and photoList when imageList is set, keep the half-processed entries. I clear them in the catch so a retry starts clean. The finally block still posts to the handler as before.

Tests should pin down these behaviours. After a location grant, requestLocal is invoked. onRotate(1) fires for a landscape configuration and onRotate(0) for portrait. Exiting fullscreen leaves the orientation unspecified. The msgId extractor returns "5" for both "?msgId=5" and "?msgId=5&a=b". A forced failure in photo processing leaves photoStream empty, and photoList too when imageList is set. A stream-closing check is harder to write, so that part probably gets only a quick code review.